The user contingent history endpoint does not reliably show a user their own history. Finding the caller's contingent assignment, limiting the history to the caller's own entries, and checking tenant-admin group membership all appear to use the SecSign ID record's own id where a user id is expected, so the wrong assignment, or none, can be found. History texts also use the "paid the remaining amount with Stripe" wording for any entry whose Stripe flag is set, even when it is false. The history should be keyed on the logged-in user's id, and the Stripe wording should appear only for real Stripe payments.

The history handler reads the caller from the session as a SecSignID, `actor`, and passes `actor.getId()` to `usrCntngntAssignDao.getByUserIdId` in three places: the fallback for an unknown username, the by-contingent-id branch, and the no-parameter branch. It also seeds the `userIdId` filter with `session.getSecSignId().getId()` and passes that same value to `userGroupDao.isMember`. The DAO method and the filter both want the id of the user's UserId row. `getId()` on a SecSignID is probably the SecSign ID row's own key. Whenever the two values differ, the lookups miss or hit the wrong user, which explains missing or wrong history. SecSignID also has `getUserIdId()`, which is the value these calls need.

The fix is to use `getUserIdId()` on the SecSignID wherever a user id is meant. It is also to check the session's user id directly with `session.getUserIdId()` instead of `session.getUserId().getId()`. Sibling handlers are moving to the same accessors: the contingent users handler null-checks `getUserIdId()` the same way, and the Stripe payment handler stores the SecSign ID's `getUserIdId()` on its transaction. So one consistent source for "the logged-in user's id" is better than deriving it differently in each handler. I keep the separate null check on `session.getUserId()` before it, so the error messages stay as they are.

The text for a history entry tests the Stripe flag with `BeanMapper.isPresent`. For a Boolean, that is true as soon as a value exists, including false. So every entry that has the flag stored, true or false, gets message 71000435. I want `BeanMapper.isTrue` so that only a true flag picks the Stripe text and everything else falls back to 71000118. A null flag should probably count as not true. I should confirm that `isTrue` handles null without throwing.

Edge cases: the tenant-admin path clears `userIdId` to null only when `isMember` succeeds. With the corrected id, a real tenant admin now gets the full history, and a non-admin stays filtered. In the fallback path, an assignment that comes back null still raises the 2000010 error. I leave the handler's control flow alone and change only which id feeds it. Other callers of `getByUserIdId` and `isMember` elsewhere in the project probably deserve the same check.

A test should set up a user whose SecSign ID row id differs from its UserId id. It should then assert three things: the caller's assignment is found in all three branches, the non-admin history contains only the caller's entries, and a member of the tenant admin group gets the unfiltered list. For the text, I want cases with the Stripe flag true, false and null, and only true should produce the Stripe message.